The test helper that builds an old appdata.db decides for itself whether to put a comma before any extra survival columns. Because of that, a caller cannot see the exact column text that ends up in the create statement. I want each caller to pass the literal text that gets appended, so the old schema a test describes is exactly what it reads, with no hidden special case.

Right now oldDatabase takes extraSurvivalColumns and builds the survival table from a fixed prefix: the id, level and points columns. If the string is empty it appends nothing. Otherwise it appends ", " and then the string. So aFailedUpgradeKeepsTheOldVersion passes "level_master integer" with no leading comma. That works, but the comma is supplied by a conditional inside the helper, and the test's argument is not the literal tail of the SQL. I'd rather the helper just concatenate, so the caller's string is exactly what follows points integer before the closing parenthesis.

I'm renaming the parameter to moreSurvivalColumns and dropping the isEmpty branch. The one caller visible here then passes ", level_master integer", and the doc comment changes to say "plus these columns". Any other callers of oldDatabase probably need a look. One that passes "" still produces the same three-column table. One that passes a bare column name now needs its own leading comma, or the create statement breaks. After the rename, the failed-upgrade test should still build a version-7 database whose survival table has level_master. The assertions that the old version survives need no change.